The signup screen should display the current school year name once it is known, but the view layer has no call that carries it through the executor-backed signup presenter. The year should reach the screen on the executor, like every other signup view event.

SignupPresenter implements both PresenterView and SignupView. Each view method queues a Runnable on the executor and forwards to the attached view only if one is set when the task runs. navigateNext, for example, is skipped silently when the view is gone. SignupPresenterImpl's showYearName currently calls view.showYearName. I want SignupView to gain showCurrentSchoolYear(currentYearName) and have showYearName call that. Since SignupPresenter is itself a SignupView, it then has to implement the new method. I follow the same pattern: capture the string as final, queue it, null-check view inside run, and forward. Calling the view directly would bypass the executor and break the threading contract the other methods keep.

SignupPresenter also moves from a raw PresenterView to PresenterView<SignupView>. SignupModule then types its provider as PresenterView<SignupView> instead of the unclear a_2 type and uses asDecorated(). A test should check two cases. With a view attached, the call reaches the view with the same string only once the executor runs the task. With no view attached at run time, nothing is delivered.